Several factory bindings in the app's dependency module resolve a dependency by an explicit class that does not fit the constructor parameter it fills. For example, `OfferLookupUseCase` and `UnitSuspendAdapter` are handed a `CrashReporter`, and `CardTokenFetcher` is handed a `Navigator2`. Those factories probably fail with a cast error the first time they are resolved, or they wire the wrong object. Each of these parameters should receive an instance of its own declared type, so the affected screens and use cases are built correctly.

Most bindings in `AppModule` resolve their constructor arguments with the three-argument form `get(SomeType::class, null, null)`. That form names the type twice: once in the class literal and once, implicitly, in the parameter that receives the value. Nothing checks that the two agree. In a few places they plainly do not. `OfferLookupUseCase(lookupRepository = …)` looks up `CrashReporter`, `UnitSuspendAdapter(delegate = …)` also looks up `CrashReporter`, and `CardTokenFetcher(repository = …)` looks up `Navigator2`. `ResultFetcher(service = …)` asks for `OrderHistoryRepository2`, which may or may not be what `service` is declared as. I still need to check that constructor.

The lookup key is the class literal, while the result is typed by the call site. So a mismatch probably compiles and only blows up at runtime with a cast failure when the factory is first resolved. It could also silently succeed if the wrong type happens to be assignable. Either way, the literal is the source of the bug.

Rather than hunt for the right class for each literal, I'll switch these call sites to the plain `get()` form. It takes the type from the parameter's declared type, so the lookup key and the receiving type are one and the same. The alternative of correcting each literal keeps the duplication that allowed the drift in the first place. I'm also applying `get()` to a few bindings that look correct today: `countryMapper` in `FindAppContextHolder`, `dispatcher` in `EpopDisplayUseCase`, `loyaltyRepository` in `RewardsSource`, and the `ConsentSource` binding that forwards to `ConsentManager`. For `ConsentSource` I keep the explicit `get<ConsentManager>()` type argument, because the expected type there is `ConsentSource`. Inference alone would look up the wrong key and recurse into the same factory. I'm leaving the many other explicit calls alone to keep this focused.

The catch with inference is that each parameter's declared type must have a binding registered in the module. If `lookupRepository`, `repository` or `delegate` are interfaces, something must be bound under exactly that interface, not only under a concrete class. I need to confirm those bindings exist for every changed site, and add them if they don't. Otherwise the cast failure just becomes a missing-definition failure.

A test should pin this down with a Koin module check, or by resolving each affected type from a started container and asserting that no exception is thrown. That covers `OfferLookupUseCase`, `UnitSuspendAdapter`, `CardTokenFetcher`, `ResultFetcher`, `RewardsSource`, `EpopDisplayUseCase`, `FindAppContextHolder` and `ConsentSource`. Asserting that the injected field has the expected type would also catch any future drift of this kind.